When an account is already logged in elsewhere, the "continue?" prompt misbehaves. Choosing continue retries the login but still reports a login failure (event 51). Choosing cancel reports that failure twice. Each way of closing the prompt should produce exactly one outcome: a retry for continue, and a single failure event for cancel or any other dismissal.

Today the dismiss listener on the CustomDialogNew posts a UserBean(51) carrying the raw errno and msg every time the dialog closes. Both button callbacks close the dialog through dialog.dismiss(), so the listener runs after them too. The confirm path sets params.check to "0", calls UserNetHelper.login, and then dismisses, so a failure event goes out alongside the retry. The cancel path dismisses and then builds its own event 51, so listeners probably get the event twice: once from the dismiss listener and once from onClickCancel.

I'll add a local handled flag that each button sets just before it calls dismiss(). The dismiss listener returns early when the flag is set. That keeps the listener as the fallback for closes that no button handles, such as back or a tap outside, without restructuring either callback. Clearing the listener inside the buttons would also work, but a flag is simpler and clearer to read. A test should check three things: confirm sends one login with check "0" and no event 51, cancel posts exactly one event 51, and a plain dismissal still posts exactly one.